The SMT rule cannot handle goals over a free data type, such as ⊢ l = enil ∨ ∃ a, l0. l = econs(a, l0) in the elist unit. The rule should accept such goals, pass the data type to the solver, and close them.

ToolBox.firstOrder decides whether a formula may go to the solver. Variables and operations count by their type, quantifiers recurse into their body, and program formulas are rejected. An equation is an application of the global equality operation, which is polymorphic. I believe the later cases judge the operation by its own type, so they probably reject every equation, however plain its arguments. The rule's firstOrder check then fails on the consnil goal before the solver is ever called. The fix is to match an Ap whose head is an Op carrying globalsig.eq_op's opsym, before the generic cases, and to decide by its arguments alone. That requires importing Ap and globalsig. I am not loosening isFOL for polymorphic types in general, because other polymorphic operations may not be first-order.

This change alone does not get the goal through. Rule.flatExportSpec also has to export the unit's free data types and stop declaring their sorts as uninterpreted. The smtlib2 printer has to print selectors, which are partial operations (POp). The new test on elist/consnil should pin down that applying "SMT" closes the goal.